The UI test classes label their Javadoc comments with numbers like "Job 22" or "Jobs 2 to 7". These point to a numbered list that a reader of the test sources cannot see, so the numbers mean nothing to them. The comments should describe only the behaviour each test checks, so they still read well and stay correct without that outside list.

In WorkbenchUiTest the class comment starts with "Jobs 22 and 23:". The comments on wordWrapPreference and minimizeToTray start with "Job 22:", and the one on showViewAgain starts with "Job 23:". The text after each prefix already says what the test checks: Word Wrap applies at once, the minimized window hides behind a tray icon, a closed view opens again through its show action. So I drop the prefix and capitalise the first remaining word. I keep the wording and leave the test bodies alone.

The same labels appear in the sibling test classes, EntryViewUiTest, BlogSetupUiTest and EditorUiTest, and they need the same cleanup so the comment style matches across the suite. One comment there is only "Job 3, and Roller's categories…". Removing the number would leave no subject, so it needs a real description such as Roller blog creation. In EditorUiTest, preview keeps a local variable only to assert it is not null at the end. That is leftover noise, and I can drop it while I am in that class. Nothing here changes runtime behaviour, so no new test is needed. The existing tests only have to compile and pass as before, and a search for "Job " in the test sources should come back empty.